The search screen's members injector declares its adapter provider with the unclear type name me.drakeet.multitype.h. That no longer agrees with what the search module provides, which is meant to be the multitype library's MultiTypeAdapter. Because the mismatch sits inside the dependency wiring, the search screen can't be built and injected reliably. The injector should accept and hand out a MultiTypeAdapter, consistent with the module, the component and the sibling search injectors.

Right now SearchActivityMembersInjector types its adapterProvider field as Provider<me.drakeet.multitype.h>. The same type appears in its constructor, in the static create factory and in injectAdapter, which assigns adapterProvider.get() to instance.adapter. The meaning of that single-letter name is unclear. The SearchModule is being moved to provide me.drakeet.multitype.MultiTypeAdapter under @SearchScope, and SearchComponentImpl will hold its adapter as Provider<MultiTypeAdapter>. Passing that provider into this injector will not type-check until every signature here names the same class. So the fix is to replace the type in all four places. That is better than adding an adapter or cast layer, because the component, module, HomePageSearchActivityMembersInjector and SearchResultActivity_MembersInjector all move to MultiTypeAdapter together. Leaving one injector on the old name would keep the graph split.

The other providers (presenter, label, fruit, knowledge and so on) keep their types. So does the assignment logic in injectAdapter. SearchActivity's adapter field must also be declared as MultiTypeAdapter, or the assignment fails; that still needs a look. The same goes for any remaining references to the old type elsewhere in the search feature. A test should pin down two things. Injecting a SearchActivity through the component should set adapter to a non-null MultiTypeAdapter. Within one scoped component, that adapter should be the same instance the module's @SearchScope provider hands to the other search screens.